The track-details screen fills in the "n/total" counter, the point title and the content text in two places: when the pager moves to a new page and when a point is picked in the picker. Both copies carry the same rule, that type 1 points show no title. Because they are duplicated, they can drift apart. I want a single definition of how a point is shown, so both paths always display the same thing for the same position.

Right now the pager's page-selected callback and the picker's selection callback each set titleTv to position+1 over beanList.size(). Each then branches on getType()!=1, setting detailsTitle from getTitle() or clearing it for type 1, and setting contentTv from getConten() in both branches. Between the two, only the syncing call differs: the pager callback calls detailsBsp.setSelectedPosition and updates currentPosition, while the picker calls detaulsHv.setCurrentItem and logs the type. I'll move the shared display logic into one private method that takes the position, and call it from both callbacks. The sync calls, the currentPosition update and the LogUtil call stay where they are. Reworking the whole listener setup would be more than this needs.

The existing comments already say the picker position is used directly as the list index, so the method assumes a valid index into beanList, just as the current code does. I won't add bounds handling here. The getConten() name is unclear, but I'll keep using it as it is. I could fold the common contentTv call out of the branch, but I'm leaving that shape alone to keep behaviour obviously unchanged. A test should pin down three things for both a page swipe and a picker selection: the counter text, the title for a non-type-1 point, and an empty title with content still shown for a type 1 point.